The empty-check helper is called ListUtils, but callers pass more than lists, and the name misleads. Rename it to CollectionUtils everywhere so each caller, including BackgroundFragment's settings fallbacks, reads correctly. Null and empty behaviour and every screen's behaviour must stay unchanged.

In BackgroundFragment, two methods ask the PackageManager which activities handle a settings intent. The first uses an intent built just above it. The second uses Settings.ACTION_WIFI_SETTINGS. Each checks the result with ListUtils.isEmpty and falls back to Settings.ACTION_SETTINGS when nothing matches. The helper's name is the only problem. Other callers use the same helper's isNotEmpty for daily and hourly forecasts, cities and indices, and the utility is being renamed to CollectionUtils across the project. Here I switch both call sites to CollectionUtils.isEmpty. If the file imports ListUtils, that import changes too, as it does in the other changed files.

I am renaming, not adding a second helper next to the old one, so every caller lands on one name. CollectionUtils.isEmpty has to treat null the same way ListUtils.isEmpty did. queryIntentActivities should not normally return null, but that still needs a look. I also need to confirm that no remaining code still references ListUtils. A test should check that an empty or null list gives the Settings.ACTION_SETTINGS fallback and a non-empty list keeps the specific intent.